When an economic index line's expression refers to other lines (written as @linha_N@), there is no way to get the fully expanded formula in terms of accounts only. Accounting reports need that expansion so the composed indexes are shown clearly. A reference cycle between lines should give an error instead of looping forever.

ServiceFactory hands out services through one static getter per service, each calling get(SomeService.class). The accounting-report logic lives in a new service that extends CoreService. It replaces every @linha_N@ with the expression of line N, wrapped in parentheses. If line N has no expression, its description is used. The expansion works recursively, and past a depth of 50 it throws an ExceptionService about a circular reference. So that screens reach the new service the same way they reach the others, I add an import and a getServiceRelatoriosContabilidade() getter next to getServiceConferenciaNFTerceiros(). Building the service directly would skip whatever get() does, probably caching and context setup.

Line lookup matches getIndice() first. Only if that fails does it fall back to the list position, and an index out of range raises "não encontrada". A null expression is treated as empty. Tests should pin down nested expansion, the fallback to the description, the cycle error, and replacement text that contains $ or backslash, which quoteReplacement must keep literal.